Several names in the tile map code say the wrong thing. The tile providers report their highest available zoom through a method called getThreadCount, and TileManager's loops and cache lookup use misleading variable names. The map view's public methods have similar misnomers. Names should say what the code does, so readers stop misreading the max-zoom logic and the public view API. Behaviour must stay the same.

In TileManager, getMaxZoom loops over the providers and takes the largest value of getThreadCount(). The base DiskTileProvider returns 3 from that method. InteriorMapProvider overrides it to query "SELECT max(zoom) FROM im_tiles". So the method really gives the maximum zoom, and the name is plainly wrong. Two of the loops also call each DiskTileProvider "tiles", and getTile keeps a Tile in a variable called "bitmap". I'll rename the provider method to getMaxZoom, including the override in InteriorMapProvider and its super call. In TileManager I'll rename the loop variables to "provider" and the cache variable to "tile". I'll keep the existing logic as it is: the null-tile fallback, the cache put, and the strict greater-than comparison in getMaxZoom.

This is a rename only, so every caller has to move with it. The TileCache.put parameter becomes "tile". In TileSetView, panBy becomes setViewSize, onZoomChanged becomes setMaxZoom, zoomIn2 and zoomOut2 become zoomIn and zoomOut, and TileSet.onTileChanged becomes onTap. In InteriorMapView, reload and resetLayers become nextLayer and previousLayer, and setOffset becomes setPan. Other callers and subclasses of these methods probably exist and still need a search, especially any override of getThreadCount. A stale override would compile as a new method and silently stop overriding. A test should check that TileManager.getMaxZoom returns the largest provider value, and that a provider without an override still reports 3.